The engine's central static entry point is named Logger, but it does far more than logging. It holds the environment, the prediction pipeline, the server client, the announcer and the notifier. Callers like the feedback dialog read as if they were asking a logger for an announcer. The class should carry a name that reflects its role as the service hub, and every caller should use that name.

Today the feedback dialog's positive button trims the input text and then gets its Announcer from Logger.getAnnouncer(). Other screens go through the same class for the server selector, the prediction listener, auto-text and debug flags, and the notifier. The class's own Javadoc already calls it the entry point of the engine's services. The name Logger is misleading, and it collides in meaning with the ClientLogger it hands out through getLogger(). I'm renaming the class itself to ClientServices, with a matching private constructor. I'm not adding a new facade and leaving Logger behind, because that would leave two names for one set of statics.

This is a pure rename with no behaviour change. In this file the fix is just the import and the one call site. The announcer lookup still happens before the empty-text check, so an empty input still returns early. Every other caller has to switch as well, including tests like ManageSpaceTest and KeyboardEngineTest and comments that mention the class by name. Existing tests compiling and passing should be enough to confirm the rename.